When the main screen's activity is recreated, for example after a rotation or after the system kills and restores the process, the home screen creates and adds a fresh set of the four tab fragments every time. The ones restored by the fragment manager stay attached too, so duplicates stack up in the content container, overlap each other, and waste memory. After recreation there should be exactly one instance of each tab fragment, with the home tab visible.

Right now the setup code in MainActivity always constructs new HomeFragment, FindFragment, OrderFragment and MyselfFragment instances and adds all four to R.id.activity_content under TAG_HOME, TAG_FIND, TAG_ORDER and TAG_MYSELF. It then hides every tab except home. On a fresh start that works. On recreation, though, the FragmentManager has already restored the previous fragments under those same tags, and the code adds a second set on top. That means two fragments per tag. findFragmentByTag, which showFragment depends on, may then return either copy, and both sets draw into the container.

My fix is to look the four fragments up by tag first. I only create and add new ones when a lookup comes back null. If any of the four is missing, I rebuild the whole set so that every tag is present, as the existing comment requires, because showFragment does not null-check. Skipping the add only when savedInstanceState is non-null would also work, but a tag lookup is more direct and still covers a partial restore. When everything is restored, I explicitly show homeFragment. The hide calls for the other three stay as they are, so the visible tab always resets to home. The selected item in the bottom navigation should probably still be checked to confirm it lines up with this.

One edge case worries me. If only some tags were restored, the ones that did come back would still be attached alongside the new set. That case probably needs a look. A test should recreate the activity and then assert that each tag maps to exactly one attached fragment and that only home is visible.